The home content screen's list code names its adapter as if it only ever shows announcements. The fragment serves several content types, chosen by its content type, so the name misleads anyone reading or extending it. The local name should describe generic content and the screen's behaviour should stay exactly the same.

In initViewModel, HomeContentFragment creates a HomeContentAdapter and stores it in a local called announcementAdapter. That local is wired into homeContentRecycle. It also gets onLoadMore, which calls callSpecificApi, and onItemClick, which builds a URL from base_url, contentType?.type and the item id. The observer uses it too, calling refreshContent while the swipe indicator is refreshing and addMoreContent otherwise. Nothing here is specific to announcements. The URL already uses contentType, so the name does not match what the fragment does and hides the fact that the fragment is generic.

I rename the local to contentAdapter, which matches the class name HomeContentAdapter. I leave the adapter class and the rest of the logic alone because the problem is only how the code reads. The name is local to this function, so every use sits in the same scope: the recycler setup, both callbacks and both branches of the observer. No other file in the project refers to it. No test is needed beyond a build and a quick check that paging, pull-to-refresh and item clicks still behave as before.